In the submit validation of SupplierSqzdSubmitActivity, the parsed amount of the second payment field has a name that says nothing about what it holds, which makes the combined-payment checks hard to read. Rename it so its meaning is clear, with no change in behavior.

The validation method parses binding.payMoneyEt2 with StringUtils.parseDoubleOrNull into a local called mk. When multiPay is set, it checks that exactly two payment boxes are selected. It then rejects the amount if it is null or zero, naming the method from payMoneyTv2's hint in the toast. The name mk is unclear. It does not say that this is the amount for the second payment method, which sits next to the first method's check just above.

I rename it to money2 to match the numbered widgets, payMoneyEt2 and payMoneyTv2, and the pay2 label. That makes it read as the counterpart of the first amount. It is a pure rename inside one method. The parsing, the null and 0D comparisons, the toast text and the return values all stay as they are. Later in the method the variable may be used past the point I am looking at, so those uses need a check and must change too, or the code will not compile. No test changes are needed, because behavior is unchanged.